Two AS2 job tests, As2JobsTest and As2V2JobsTest, repeat the same block of checks for a send step. Each confirms the job completed and the partner received a.txt and b.bin, then picks a.txt's item, encrypted file and receipt out of six outputs. Any tweak to those checks has to be made twice. The shared checking should live in one place.

In As2JobsTest.sendSignedEncryptedCompressedSyncMdn, the test does several things before its own checks. It asserts the tracker status is "completed", reporting its errors on failure. It reads both inbox files through got and checks their exact contents. It expects exactly 6 entries from out(tracker, "send"). Because the order of a.txt and b.bin is not fixed, it starts at index 0 or 3 depending on whether the first entry is named a.txt, and takes the next three entries. As2V2JobsTest.delivered runs the same block word for word. Both classes extend As2Steps, so that base class is the natural home for it.

I will give As2Steps a method named sent. It runs these assertions and returns the three a.txt entries as an array in the order item, enc, mdn. That way each test keeps its own names through a[0], a[1] and a[2]. The base class needs a static import for assertEquals. The checks and the index choice stay exactly the same, so the 0-or-3 logic still assumes the three entries for each file sit next to each other. The existing tests are the verification: they should pass unchanged after the change.